PlayScreen stores the number of bars a dance is split into in a field called `teamCount`. The name is misleading. It is the task's level turned into bars across the song's length, and it sets the beat time. The field should carry a name that says it counts bars. MusicHallTest, which reads the field by name, should keep passing.

PlayScreen works out `teamCount` as songLevel × songLength / 240 / 100. It clamps the result to at least 1 and then divides songLength × 10 by it to get `beatTime`. That value is the number of bars the song is cut into, so I'm renaming the field to `barCount` everywhere PlayScreen uses it. The computation, the clamp and the division stay exactly as they are. I'm leaving the debug println's "teamNum = " and "teamTime=" labels unchanged, because changing log text is a separate decision from renaming the field.

The catch is MusicHallTest. It reads the field reflectively through `Phone.field(Phone.top(), "teamCount")`, and the compiler won't flag that string after the rename. So the test must switch to "barCount" in the same step, or it will probably fail at runtime. Its assertion that bars is greater than 1 still pins the behaviour: the task picked with value 4 should yield more than one bar. I should also search the project for any other string lookups of "teamCount".